The area selection screen no longer builds against the reworked application and data layer. It still calls the old application and data-manager methods: the data-manager getter, the background and foreground hooks, the "is home alive" check, and the current-activity setter. The jack-info accessor it uses is also gone. Other screens, such as the area edit screen and the home screen, have already moved to the new API. This screen should move too, so the project compiles and it behaves as before: listing areas, recording the picked area, tracking the visible activity, reporting foreground and background changes, and avoiding duplicate home screens.

Right now the activity gets everything through `mApplication.getDataManager()`. It builds its `AreaSelectedAdapter` from the area list and from `getCurDevJackInfo().getJackDBInfo().getAreaType()`. The `selectAreaType` callback calls `setCurDevInfor(position)` before the `operation == 11` branch. The lifecycle hooks call `enterBackground`, `enterForeground` and `setCurrentActivity`, and `returnHome` guards on `isHomeActivityAlive()`. The application class has been reshaped, so these names no longer resolve. The sibling activities show the replacements: `getDataAbstract()`, `onEnterBackground()`, `onActivityResume()` and `setBaseActivity(...)`. The home check becomes `hasHomeActivity()`.

I'm doing a straight mapping to those names rather than adding compatibility shims on the application. Other screens already call the new methods directly, and shims would leave two vocabularies in place. The null passed to `setBaseActivity` keeps its `(BaseActivity)` cast, as in `AreaEditActivity`, so overload resolution stays unambiguous. The one awkward spot is the adapter's fourth argument. The jack info no longer offers `getJackDBInfo()`, and the value now comes from `getState().getUserName()`. I need to check that the adapter constructor's parameter type and meaning still fit that value. If they don't, the adapter probably needs a matching adjustment. The `onActivityResume()` name also reads differently from "entered foreground", so I should confirm it does the foreground bookkeeping the old call did.

Nothing else in the screen's flow changes. The `operation == 11` path into `DevConfigActivity` and the `finish()` after possibly starting `HomeActivity` stay as they are. For verification, the build has to compile cleanly. Picking an area should update the current device info through the data abstract. Leaving the screen via home should start `HomeActivity` only when none exists. The onStart and onStop pair should register and then clear this activity as the base activity, and background and foreground transitions should reach the application.